The double-press-to-exit test on the Home screen stops after the first Back press and its toast. It never checks what the second press does. The test should confirm that a second Back press really exits the app, so a regression in that path is caught.

Today the test selects a bottom navigation item and checks that selectedId is 1. It presses Back once and asserts that the latest toast is text_press_again_to_exit. It does not press Back a second time. From the need to intercept it, I infer that the second press probably reaches System.exit and also finishes the activity. A plain call to onBackPressed would then kill the test JVM, which is probably why the second press was never tested.

I will install a temporary SecurityManager. It allows all permissions but throws from checkExit, so the exit attempt turns into a catchable exception. I wrap this in a private helper that presses Back and returns true if an exit was attempted. The helper restores the previous manager in a finally block, so other tests are not affected. SecurityManager is deprecated for removal, so I suppress that warning. The test then asserts both that the exit happened and that home.isFinishing() is true.